The grid page still raises its toasts through an older, wallpaper-local toast helper. The download service, the download receiver and the wallpaper look screens are moving to the shared common toast utility. The network-error and "already landscape/portrait wallpaper" messages on this page should go through that same shared utility, so every toast in the feature behaves alike.

PicGridPage shows three toasts through ToastUtil.show(activity, ...). One is "网络异常", raised when a load fails on a page other than the first and mode is not 2. The other two tell the user the page is already in landscape (columnMode 1) or portrait (columnMode 2). The other screens are switching to com.solrano.common.util.ToastUtils.showShortToast. ToastUtil is probably being retired or left unused, so this page should follow. I will import ToastUtils and call showShortToast with the same activity and the same strings.

I am not adding a wrapper or keeping ToastUtil as an adapter. The other files already call ToastUtils directly, so doing the same here keeps things consistent.

I still need to check how ToastUtil is resolved in this file. It may come from a wildcard import or a same-package class, because I can't see its import line. If nothing else here uses it, I should drop that import so the old helper can be removed cleanly.

The conditions around each toast stay exactly as they are. A test should pin the page-1 path, which still shows the click-to-refresh message and no toast. It should also pin the later-page failure, which shows "网络异常", and the two columnMode messages.